The inbox DAO can save a user and stream a single one, but nothing reads back the whole stored followers list. Callers need every saved user row, in the order the list was saved, to restore the followers list from the database.

InboxDao already exposes reactive single-user access and saveUser, which writes a row through ScopedProvider. Nothing returns the full users table. The stored followers list, probably consumed by TaskCallable, needs it back as one list. The order matters, and the table has a `_sortIndex` column, so I order by that rather than relying on insertion or rowid order. I keep the method synchronous and returning List<User>, not wrapped in an Observable or Completable like the neighbouring methods, because the caller is probably already running inside a callable off the main thread. That still needs a check.

I reuse readUser for each row so the column mapping stays in one place. I size the ArrayList from getCount, and I close the cursor in a finally block so it is released even if mapping throws. An empty table should give an empty list, not null. A test should save several users with distinct sort indexes and assert that they come back in `_sortIndex` order. It should also assert that an empty table yields an empty list.